The beneficiary list screen builds a date formatter and a current-date object while it shows the limits, but nothing uses them. Remove this dead code and the imports that only it needs, so the screen's setup is easier to read and does less needless work.

At the end of the method that fills in the KYC, monthly and available limit text views, ViewBeneficaryListActivityEkoEasy_Pay creates a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and a new Date. Neither is ever used, so they only cost an allocation and confuse anyone reading the code. Probably a timestamp was once meant to be shown or sent and the code was never finished. I am removing both lines instead of wiring the date into some view, because nothing calls for a timestamp. Making it up would add behaviour nobody asked for.

With those two lines gone, the java.text.SimpleDateFormat and java.util.Date imports probably have no other users in the class. I still need to search the file before dropping them, or the build breaks. The three setText calls stay as they are, so the screen should look the same. There is no behaviour to test; a clean compile and a quick look at the limit labels is enough.